When the app reopens its database (for example after the user grants permissions), a car position that arrives after the app has prepared its services but before they start is still checked against the tracks loaded from the database that was just closed. The start screen then lists those stale track objects, and reading each track's variants from them goes to a closed session. After a reopen, the range result should list tracks from the newly opened database, so the start screen can load their variants. A test should cover this.

RangeChecker keeps a `tracks` field that it checks incoming positions against, and `requestCheck()` sets `readyToCheck` so the next location is evaluated. App has a prepare-then-start sequence and calls prepare on its services each time it opens the database. RangeChecker probably does not do anything of its own at that point. So between App's prepare and its start, the field still holds entities from the old DAO session. A position arriving in that window produces a result built from those entities. When the start screen asks a listed track for `getAllVariants()`, the lazy load runs against a session whose database is closed.

The fix belongs in RangeChecker's prepare step. There it should reload `tracks` from `App.getInstance().getTrackDao()`, which now points at the fresh session, and then call `requestCheck()` so the next position is checked against the new list. I considered reloading in start instead, but that is too late, because the window I care about is the one before start. Reloading on every check would work but costs a full `loadAll()` per position. Refreshing or detaching the old entities would not help either, because their session is gone. Prepare is the one hook App calls right after it opens a database, so the reload goes there. I'll write a short comment on it that explains the ordering.

There are some edge cases. The database may hold no tracks, and then the check should still run and report no track in range. The start path should still load tracks as it does now, so nothing changes for the normal flow. I also need to confirm that `getServiceController()` on App reaches RangeChecker's prepare, probably through a composite controller. That still needs a look.

The test goes into RangeCheckerTest. It sets up MainActivity, records the kestrel_ridge_gp track, and sends a position near it. Then it waits until the live data lists a track. Next it waits until both the track import and the sample record import events report DONE, because their writes would otherwise hold the database. After that it closes the database through App and opens a new `ReleaseDatabaseHelper` under `getDatabaseName()`. Then it puts a new `DaoMaster` session into App's `daoSession` field with `ReflectionHelpers`. This copies what App does when it reopens the database, without the rest of App's startup.

The test keeps a reference to the current track list, calls prepare through the service controller, and sends the position again. It waits until the listed tracks are a different list instance. Finally it reads the first listed track's first variant and asserts its foreign key is "kestrel_ridge_gp". That last assertion covers the real failure: the screen reads variants from the database, and this only works if the listed entities come from the open session.